The image cache leaks file handles. When a downloaded body fails partway through writing, its temporary file stays open. A scaled bitmap saved under its cache name is never closed at all. On a device that fetches and scales many images, these leaked descriptors pile up until opening files fails. Every cache write should release its file whether it succeeds or throws.

At present the download path opens a FileOutputStream on the temp file, writes the entity, flushes, syncs the descriptor and then closes. If writeTo, flush or sync throws, close is skipped and the descriptor stays open until garbage collection. In scale the picture is compressed as PNG into a FileOutputStream on targetFile, and nothing closes that stream on any path. Both should be try-with-resources blocks. I prefer that to a hand-written finally because it closes the stream without hiding the original exception, and the sibling helpers are moving to the same form around their FileInputStream parses.

Closing inside a try-with-resources can throw IOException, so scale has to declare IOException in place of FileNotFoundException. That is a superclass, so existing callers that catch only FileNotFoundException will no longer compile, and each call site still needs a look. The ordering on the download path stays the same: the sync still happens before close, and an exception still escapes before renameTo, so a half-written body never takes the cache name. The stray temp file is still left behind on failure, and I leave that alone here. A test should check that a scaled image saved to the cache reads back as a complete PNG. It should also check that a writeTo failure propagates and leaves no file under the target name.